The image-loading calls in LikeMeMessageBuilder use short, opaque names such as b_2.c(...).b(...).k().a(...). This makes the avatar loading hard to read and maintain. I want them rewritten in Glide's public, readable API, matching the other adapters and message builders that load images. The avatar must keep exactly the same behaviour: placeholder, rounded top corners and target view.

Right now LikeMeMessageBuilder loads the head image through b_2.c(context).b(url).k().a(R.mipmap.default_iu).a(requestOptions).a(imageView). Every step has a one-letter name, so it is unclear from the code alone which call is the placeholder, which is the crop and which is the final target. The other message builders and adapters being moved over at the same time map c→with, b→load, the int-argument a→placeholder, the options a→apply and the final a→into. Following that, k() here becomes centerCrop(). That last mapping is the one I should confirm against the library, because it is specific to this call site. I keep the request options exactly as they are: h.c wraps a load.d combining bitmap.l with two RoundedCornersTransformation instances, radius bc.a(4) at TOP_LEFT and bc.a(10) at TOP_RIGHT. Renaming those classes is a separate step. The order placeholder-then-apply stays as it is.

Only the import changes from b_2 to Glide; bc and the transformation imports stay. A check should confirm the avatar still shows default_iu while loading and still renders with the two different top-corner radii, centre-cropped.